The synchronization helper that AsynchronousBufferEnqueuer uses to wait for its handler thread has an opaque name, `w50`. Anyone reading the flush path cannot tell what kind of object it is. It should carry a descriptive name that says it is a condition variable, so the locking logic is easier to follow and review.

AsynchronousBufferEnqueuer builds a `w50` in its constructor with an argument of 0 and stores it in the final `conditionVariable` field. The flush path clears all pending handler messages, then synchronizes on that object and resets its `b` flag before posting message 3. The class has a synchronized blocking method `a()` and a boolean `b`, which makes it a condition variable in practice, but the name `w50` says none of this. I am renaming the class to `ConditionVariable` in its own file and keeping its package, constructor signature, fields and methods exactly as they are.

Only the type name changes here: the field declaration, the constructor's local and the local in the flush block. No behaviour changes, and the comment on ordering still holds. Other files that reference `w50` probably need the same rename, and I'll search the project for them. I also have to make sure the new name doesn't collide with `android.os.ConditionVariable` through an import. A compile check plus the existing flush tests should be enough.